In the coyote overlay, a small jitter outside the close area before any real movement marks the gesture as dragged. A later release then no longer counts as a tap, and onDragStarted can be missed for that gesture. Only actual movement should end tap status.

Right now, on the first move event outside the close area, `dragged` becomes true whether or not `hasMoved()` reports movement. Listeners only get onDragStarted when `hasMoved()` is already true at that moment. So if the first move outside the close area is below the movement threshold, the gesture is flagged as a drag with no notification. From then on `!dragged` stops the block from running again, so onDragStarted never fires for that gesture. The release also stops counting as a tap, because a tap needs `dragged` to still be false.

I'll make setting `dragged` depend on `hasMoved()` as well. The flag then flips on the first move outside the close area where real movement exists. onDragStarted still fires at most once per gesture, and small jitter leaves the gesture a tap. The inner `hasMoved()` check becomes redundant, but it does no harm. I'll update the field doc and the inline comment to match. A test should check three things: sub-threshold moves outside the close area followed by a release count as a tap; exceeding the threshold fires onDragStarted exactly once; and several moves after that do not fire it again.